Reminders should run through one scheduler that the whole app shares. A saved reminder should set a system alarm for its next matching weekday and time. When the alarm fires, the reminder notification should be posted and the next occurrence scheduled. Turning a reminder off or deleting it should leave no alarm behind. The settings screen's reminder toggle and the app's startup should rely on this same scheduler, so that what the user sees always matches what will actually fire.

Today the settings fragment routes its reminder toggle, and the toggle's checked state on resume, through `RemindScheduler2`. Meanwhile `RemindScheduler` is an empty abstract class. I'm filling `RemindScheduler` with the real logic: the channels, the ongoing notification, and a single AlarmManager alarm for the earliest due time. Callers therefore move to it. In this fragment that only means swapping the import and the two calls, `setEnabled(checked)` and `isEnabled()`. The rule stays the same: the switch shows checked only when notifications are allowed and the scheduler's flag is set, and the early return when notifications are disabled stays as it is. Elsewhere, `refreshReminderAlarms` becomes `scheduleAll`, in the application class and in the repository's save path. I still need to check that nothing else references `RemindScheduler2` before it goes.

The test should save a reminder through the editor state. It should then confirm that exactly one RTC_WAKEUP alarm lands on the next matching weekday at the chosen hour and minute, with zero seconds, within a week. It should also confirm that firing the receiver posts the notification on the normal channel and reschedules.